RewardSplashActivity loads its splash ad through the AdManager2 class in com.alipay.sdk.module.ads2. The splash ad should instead load through the ad entry class that the rest of the ad code is moving to, so that splash loading uses the same entry point as the other ad types.

Right now RewardSplashActivity imports AdManager2 and calls AdManager2.loadSplashAd with the activity, the container, pageKey and an anonymous QfqAdLoader.QfqSplashGoCallback. That callback's onAdShow calls dismissLoading. The class jyibp1 in com.alipay.sdk.m.q0 is getting readable static entry points, some ad types getting more than one, and each one forwards to an existing static method whose name is unclear. Its loadSplashAd(Activity, ViewGroup, String, QfqSplashGoCallback) has the same parameters as the call already in this activity.

That means I only need to swap the import and the receiver of the call. The arguments and the callback body stay as they are. I don't want to call the unclearly named method behind loadSplashAd directly, because the readable name is the point. Other callers of AdManager2 probably need the same swap, and I'll check whether AdManager2 is still referenced anywhere afterwards. A test should confirm the activity still builds, shows the splash, and dismisses the loading indicator from onAdShow.